The shopping main screen stacks home fragments on top of each other. When the activity is recreated, for example after rotation, a second home is added over the one the system restores. Each tap on the drawer's home entry adds yet another home over the current page, and the old pages and back-stack entries stay underneath. Home should show up exactly once.

In onCreate, MainActivity_shopping always adds a new Home_Fragment_shopping to R.id.main_fragment. On recreation the FragmentManager already restores the fragments it had, so the unconditional add puts a duplicate on top. I'll guard that transaction with savedInstanceState == null, the same guard the other main activities are getting. The drawer's home case in onClick has a related problem. It calls add, which layers a fresh home over whatever page is showing, and it never touches the back stack. Pressing back afterwards can then surface earlier pages or other homes.

For the drawer case I'll first call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to empty the stack, then use replace in place of add, so any fragment left in the container goes too. The pop is asynchronous, but it runs before the later transaction because pending operations execute in order. A test should rotate the activity and check there is one home fragment. It should also open a few pages, tap home in the drawer, and check that one home remains and the back stack is empty.